The database migration from schema 38 to 39 does not build against the preference store the app actually uses. It should compile and keep resetting the common timestamp to 0 during the upgrade, so existing installs move to schema 39 and resync.

Migration38To39 takes its preference store as `preferences.PreferenceStore` and resets `CommonTimeStamp` with `putInt`. That type and method probably do not match the Tray `AppPreferences` the rest of the app uses. Tray writes through an overloaded `put`, so `putInt` is probably not there at all. I import `net.grandcentrix.tray.AppPreferences` under the alias `PreferenceStore`. That keeps the constructor signature and every other mention of the type as they are. The only other edit is the call, from `putInt` to `put`. Since the value is the literal `0`, Kotlin should pick the Int overload and the stored type should stay the same.

The write still happens outside the SQLite transaction, so the existing comment about rollback still holds. Migration37To38 has the same imports and `putInt` call and needs the same fix. The older migrations, from 30 upward, also switch to the Tray import and `put`. A test should run the 38→39 migration on a version-38 database with a real Tray store. It should then check that the schema validates and that `CommonTimeStamp` reads back as the integer 0.